The PDF sources in the pdf.source package declare that they return an app-level DataHolder, so they cannot be handed straight to the barteksc viewer's PDFView.fromSource. File and asset PDFs, including password-protected ones, should open through the viewer's normal source path without any extra adapting.

FileSource.createDocument returns whatever core.newDocument gives back for a read-only ParcelFileDescriptor of the file, passing the password along. Its declared type is DataHolder, though, and the local DocumentSource interface stands alone. The viewer library has its own DocumentSource type, so PDFView.fromSource cannot take ours. Since PdfiumCore already produces a PdfDocument, the DataHolder type is probably just getting in the way.

Rather than write a wrapper that turns each of our sources into a viewer source, I'll make the local DocumentSource extend com.github.barteksc.pdfviewer.source.DocumentSource and override createDocument to return PdfDocument. FileSource and AssetSource then declare PdfDocument and drop the app.model.DataHolder import. The body of FileSource stays as it is. AssetSource still copies the asset into the cache directory on every call. Any callers that expect DataHolder from these sources still need a look. A test should open an encrypted file through PDFView.fromSource with the right password, and an asset as well.